The lambda that builds this screen's content still calls Compose's UI-node internals directly: the node constructor, the measure-policy, locals, key-hash and modifier setters, and the deactivated-node check. It also creates its pending state through the runtime's snapshot API and refers to the text composable by a package-qualified name. Other composables in the project already go through shared node and state helpers. This block should do the same, so that node setup and state creation sit in one place. The screen's behaviour and layout must not change.

Today the block remembers a pending-state slot that starts as null. It creates that slot with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy. Further down it emits a layout node by hand. It touches ComposeUiNode.Companion and calls createNode with the companion's constructor, but only while the composer is inserting. On recomposition it calls useNode instead. It then calls ComposeNodeUpdater.set for the measure policy, the resolved locals and the composite key hash, calls reconcile with the deactivated-node assertion, and finally sets the materialized modifier. Each call reaches into ComposeUiNode.Companion getters. The text line uses a fully qualified unnamed.TextComposables.Text.

The work is to make this block look like its neighbours. I will swap in the shared equivalents: the state factory, the node companion and node factory, a NodeUpdater, and named setter constants for policy, locals, key hash and modifier. I am not adding a new wrapper that hides the whole node emission. The surrounding composer calls stay in their current order: the key hash, startReusableNode, the inserting/useNode branch, then endNode. Each layout block in this area keeps that explicit shape, and one-for-one replacements keep the change easy to review.

The most sensitive part is the order of the setter calls. Policy goes first, then locals, then the key hash, then the reconcile step, then the modifier. I have to keep that order exactly. The reconcile call becomes a key-hash initialisation helper, and I still need to confirm that this helper performs the same deactivated-node reconciliation. If it does something narrower, node reuse on recomposition could misbehave. The same care applies to state creation. The remembered slot must still start as null, and the factory's one-argument mutableStateOf should probably default to structural equality. I need to check that rather than assume it, because a different policy would change when the input handler and the disposable effect see updates.

For the text call, I drop the package qualifier. That only compiles if TextComposables resolves in this file's package or through an import, so I will check that. The arguments stay the same, including fillMaxWidth over 24 padding and the trailing flag values. The remembered-value guard against the empty sentinel and the skip branch for unchanged input also stay as they are.

A test should compose the screen once and check that a node is created. It should then recompose without changes and check that the same node is reused, not recreated. It should also confirm that the pending state starts as null and that writing an equal value does not trigger an extra recomposition. A layout check should show the styled text filling the width inside 24 padding on each side, as it does now.